The report table base class references its column component type with a type argument, which probably no longer matches how that type is declared now, so the class fails to build. It needs to compile again, with column mapping and header text working as they do today.

Right now `getMappingWithoutHiddenColumns` copies `tableConfig.getColumns()` into a local `List<TableColumnComponent<Object>>`, and `getColumnHeader` takes a `TableColumnComponent<Object>`. The column type is probably no longer generic, so both spots break. A wildcard such as `TableColumnComponent<?>` would not help if the type has no parameter at all. So I drop the type argument in both places and use plain `TableColumnComponent`. `TableConfiguration<Object>` keeps its argument because nothing suggests it changed. The logic stays the same: the header text wins when it is non-null and non-empty, then the alternative text, and "" when both are null.

`getColumnHeader` is protected, so subclasses that override it, and callers that pass a parameterized column, still need a look and may need the same signature change. A test should pin down two things. First, the returned mapping leaves out hidden columns and keeps the configured order. Second, each of the three header fallback cases returns the expected text.